The favourites database manager has piled up many duplicate names that all do the same thing, and callers each use a different one to check or remove a saved special topic. Narrow it to one name per operation, with favourite behaviour unchanged, so the API is easier to follow.

This fragment reads the favourite state on every load through isSpecialSaved(getTopicId()). The toggle handler removes the topic through removeSpecialInfo when it is already favourited. Other screens reach the same checks through isSpecialFavorited and deleteRecord, and anchor follow checks go through isFavorited. The manager also holds wrappers such as exists, hasRecord, queryZan, addMedia and saveAnchor that only forward to contains or addFavorite. The overlap comes from these parallel entry points, and I want exactly one per operation. For special topics that means isFavorite(topicId) for the check and removeSpecial(topicId) for the delete. The toggle text logic and the favorited flag stay as they are.

Before I drop any special-topic alias, I need to check that it did the same lookup. isSpecialSaved probably matches the single-argument isFavorite, but I have to confirm it uses the same template or key before switching. Every remaining caller of a deleted alias elsewhere in the project also has to move over, or the build breaks. A test should favourite a topic, reload, and see the un-favourite text, then toggle and find it gone.